The map screen's code uses names that mislead readers. The field holding the `LocaleTable` instance is named as if it were a cache manager. In the loop that reads stored locales from the cursor, the variable holding the column position of "localId" reads like an actual local ID, while its neighbours are clearly named as indexes. Rename these so the names say what the values are, with no change in behaviour.

In `MapView`, the field typed `LocaleTable` is called `cacheManager` and is assigned from `LocaleTable.getInstance(this)` in setup. Anyone reading later uses of `cacheManager` would probably assume a separate caching component, especially next to `cacheDurationMs`. I'll rename it to `localeTable` to match its type. The rename has to reach every reference in the class, and I still need to check those. The field is package-visible, so I should also search the package for outside uses before renaming. Keeping the old name with a comment would fix nothing for readers.

In the cursor code, `latitudIndex`, `longitudIndex` and `descripcionIndex` all follow an "Index" suffix, but the "localId" column position is just `localId`. When it's passed to `cursor.getString` in the log call inside the while loop, it looks like an ID value. Renaming it to `localIdIndex` matches the surrounding pattern and makes clear it's resolved once, outside the loop. These are pure renames, so behaviour doesn't change. A build that compiles, plus the map still loading markers and logging each local, is enough to confirm it.